The server's success code, 200, is hard-coded as a bare literal in response handling across many activities, including login and its clock-settings fetch. Every success check should refer to one shared definition, so the value has one name and one place to change.

Today LoginActivity parses each response with JSONObject, reads "code" with getInt, and compares it to the literal 200. It does this twice: once in the login callback before reading data.obj into a user, and again in the clock-settings callback before reading data.items into a ClockSetBean list. The same comparison is repeated in MainActivity, MessageActivity, FindPwd1Activity, ChangePwdActivity, FeedbackActivity and others. That scattering is the problem. The number means "business success" for this API, not the HTTP status. A bare 200 hides that meaning, and changing it would mean finding every copy.

I'll point every check at AppCode.CODE_SUCCESS in the constants package, next to AppIntent and AppConfig, and add the import in each file. A static final int holding the same value keeps each comparison identical. I'm not adding a helper that parses the JSON for the caller, because the callbacks read different fields and handle failure differently. Nothing in the branches changes, so a test only needs to pin the constant's value to 200.